Every mount that has no rider has its stored ride position cleared again on every tick, which is needless repeated work on idle mounts. The reset should happen once, when a player starts a new ride. Distance the mount travels between rides, such as being pushed or led, must still earn nothing.

Today the tick handler writes PrevX, PrevY and PrevZ while the mount has a rider. In its else branch it removes PrevX from the persistent data, so every riderless mount, idle or not, has that key removed again on each tick. The intent is right: a later ride must not be credited for the gap between the last stored position and where the mount is now. But doing it continuously is wasteful. It also ties the reset to the rider check in the tick path, when the moment that really matters is the start of a ride.

I'll move the removal into the mount event, inside the existing checks that the event is a mount, it runs on the server, the rider is a Player and the entity is in Config.allowedEntities, just before syncToClient. The tick branch then only updates positions while a rider is present. After a dismount the stale PrevX stays in place until the next mount clears it. That is fine as long as the tick code only measures distance while someone is riding, which I should confirm. I also assume the distance logic treats a missing PrevX as "start fresh", so removing only that key is enough, and that needs a quick check too. A test should ride a mount, dismount, move it without a rider, remount, and confirm no distance is credited for the unridden move. It should also confirm that an uninterrupted ride still accumulates distance normally.